The city screen no longer builds against the shared global holder now that the rest of the game has settled on one set of names for the music player, the item lookup and the main view's control fields. It still refers to the old music object, the old item lookup method and the old open/refresh members of the main view. It should use the same names the battle screen and unit code now use, so the project compiles and the city screen behaves as before.

Right now syncState switches the background music to track 1 through Assets.evsaria. It checks currentTrack, calls play when the player's state is above 0, recreates a closed player only while music is enabled, and always calls startPlayback. The hero panel resolves two item names through Assets.getItem. The exit cell sets game.main.open and calls game.main.refresh before evsaria.exit(). The global holder now exposes the music player as Assets.sound and the item lookup as Assets.getItemInfo. BattleScreen already calls Assets.sound.play, startPlayback and Assets.getItemInfo, and UnitStats calls Assets.getItemInfo, so this screen is the one left on the old names.

I am doing a straight rename and changing no logic. Every condition in syncState stays as it is: the track check, the state > 0 check, the state == 0 plus enabled check, and the unconditional startPlayback that closes the player when music is off. The panel keeps passing hero.portraitId and hero.weaponId to the lookup, unchanged. For the exit path, the main view's members are now called stopped and wake. I set stopped to true and call wake() where open and refresh were used before. The field names are different, so I still need to check in the main view's class that stopped = true followed by wake() really has the meaning that open = true followed by refresh() had. The name change probably keeps the meaning, but I should confirm it and not assume.

A test should check four things. Entering the city from another track switches currentTrack to 1 and starts play. With music disabled, the player is closed and not restarted. The hero panel still shows the two item names at the same positions. Choosing the last cell should wake the main view and exit.